The INN entry screen reacts to the wrong things. Pressing Continue emits a date-picker continue effect instead of asking to enable the mode with the typed INN. When enabling finishes, an unrelated chat-contact command fires. The FNS and association links, and the Details button, send driver-info and delete-payment-method commands that belong to other features. The screen should enable the mode for the entered INN, move to the next screen when that succeeds, open the right link when one is tapped, and open the alternative screen from Details. Without this, the flow cannot be finished.

Today the reducer in `TalbeNexEnterInnExecutor` sends the wrong outputs. On `ContinueClicked` it reads the INN from state and, if it is non-null, adds `DatePickerViewModel.Continue(str)` as an effect. On `EnableModeFinished` it sets the inn form to `InfoStatus` and then adds `Command.SetChatContactMethodCommand`. `FnsClicked` and `AssociationClicked` add `Command.DriverInfoAction` with the FNS or SMZ link. `DetailsClicked` adds `Command.DeletePaymentMethodAction`. None of these fit the INN flow. They look like outputs borrowed from other features, so the real enable-mode work never starts and the screen never learns where to go.

I want to split the outputs by who consumes them. Enabling the mode is background work for a command handler, so `ContinueClicked` should add an `EnterInnCommand.EnableMode` that carries the INN string. Moving to the next screen, opening a URL and opening the alternative screen are one-off signals for the UI, so they belong in news rather than commands. I'll add a small news type in the `enterinn` package with `OpenNextScreen`, `OpenUrl(link)` and `OpenAlternativeScreen`. I could keep everything as commands and let handlers navigate, but handlers should not own navigation or hold a context to open links. News keeps those decisions on the screen.

The guards stay as they are. With a null INN, Continue still does nothing. When the links are not loaded yet, or the FNS or SMZ link is null, the link clicks still do nothing. In `EnableModeFinished` the state is still set before the news is added, so a subscriber that reads state on `OpenNextScreen` sees `InfoStatus`. The `EnableModeCaughtError` branch keeps writing the `ErrorStatus` with the caught error into the inn form, and I won't touch it.

Other places need to follow. `EnterInnStoreFactory` currently bootstraps with `DatePickerViewModel.Shared`. That should probably become the INN feature's own info-loading command, and `createStore` should return the plain `Store` type. A handler for `EnableMode` has to exist and has to produce `EnableModeFinished` or `EnableModeCaughtError`; I still need to check what is registered in `commandHandlers`. The screen that subscribes to this store needs to collect the new news and act on it, and any code that reacted to the old commands for this screen has to go.

Tests should cover each output. Continue with a non-null INN emits exactly one `EnableMode` carrying that INN, and with a null INN emits nothing. `EnableModeFinished` leaves the inn form in `InfoStatus` and emits `OpenNextScreen` after the state update. FNS and association clicks emit `OpenUrl` with the matching link and emit nothing when links are missing. Details emits `OpenAlternativeScreen`. None of these events should produce the old chat-contact, driver-info or delete-payment-method commands.